The binding class for the home shop-pages tab card does not fully meet the data-binding contract. Code that binds it generically, by passing a variable id and a value instead of calling the typed setters, cannot set shopSubName, onClickShop, onClickFollowButton, hasFollowed or shopName. The class also routes its text and checked-state updates through project-local helpers in a `bindingadapters` package instead of the standard androidx adapters. I want this card to bind like the other generated bindings, so generic binding works and its views update the standard way.

Today the class has the typed setters (setShopSubName and the others). Each one stores the value, sets its dirty bit and requests a rebind. executeBindings then applies the values through CheckBoxBindingAdapter.setChecked for followButton and TextBindingAdapter.setText for shopNameText and shopSubNameText. What it lacks is the generic entry point, setVariable, and the onFieldChange hook. ViewDataBinding probably declares both as abstract, so the class likely doesn't satisfy its base as it stands. Even if it does, any caller going through setVariable gets nothing. The sibling bindings (the onboarding radio button, the settings row) need the same two overrides, so I'll give them all the same shape.

setVariable maps each id to its typed setter: 149 to shopSubName, 120 to onClickShop, 96 to onClickFollowButton, 37 to hasFollowed, 148 to shopName. It returns false for any other id. I'm writing these as literal ints rather than BR constants, which the new header binding uses. That means I still need to check each number against the project's BR values, because a wrong one would silently route a value to the wrong setter or fail a ClassCastException. onFieldChange returns false, since none of these variables are observable fields. For the views, I'll switch to androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText and drop the local helpers. I'm not rewriting those helpers, because the other bindings are moving to the androidx adapters too. The dirty-mask checks and the safe-unboxed hasFollowed stay as they are. A null hasFollowed still unboxes to false, and a null string still clears the text.

A test should call setVariable with each of the five ids and check that it returns true and that a rebind applies the value to the matching view. It should also check that an unknown id returns false and changes nothing. Passing a null Boolean for hasFollowed should leave followButton unchecked. I'd also confirm that the `bindingadapters` classes have no remaining users before removing them.